The screen showing Trading Central news tabs and the pending-order list no longer build cleanly against the current shared code. The news pager adapter setup and a few related call sites need adjusting so the module compiles again, with each tab still getting its own controller.

In initViewPager, ViewControllerPagerAdapter gets explicit type arguments for the Tab and its LifecycleGenericRecyclerViewHolder. The view-holder factory is passed as a trailing lambda. That factory inflates view_pager_tab_layout and builds a TradingCentralNewsTabViewController from tradingCentralNewsModel.getTabModel(tab). The trailing form probably no longer resolves against the adapter's constructor. A likely cause is that the factory is no longer the constructor's last parameter, or that trailing-lambda resolution now picks the wrong overload. I still need to check the constructor signature to be sure.

I plan to pass the same lambda as an ordinary parenthesized argument. I will not restructure the adapter, and the factory body stays the same, so each page still builds its own tab controller. The ViewPager2 setup that follows, including its offscreen page setting, does not change. The pending-order list needs similar small fixes elsewhere. These are explicit type arguments and a renamed indication field, and the remaining changed files still need a look. A test should confirm that each tab binds its own TradingCentralNewsTabViewController.